Preference keys such as the correct-tuning counter, the chosen instrument and the privacy flag are raw string literals repeated across the app. A typo in any one of them silently reads or writes the wrong value. I want every place to share one definition of each key, with no change to the stored values.

In StringView the correct-tuning counter is read with BaseValue["correct_count", 1] and written back with BaseValue.save("correct_count", count + 1). The same literal has to match at both sites, and nothing checks that it does. Elsewhere, "instrument" and "show_privacy" are spelled out in InstrumentUtil, SplashActivity and checkPrivacy in the same way. I'm pointing all of these at shared key definitions in a DataStoreKey holder rather than adding a private constant in each file. A per-file constant would still let two files drift apart on the same key. With the shared keys, the instrument lookups also no longer need the `as Int` casts.

The key strings have to stay exactly as they are, or already-saved counts, instrument choices and privacy consent get lost. The review-prompt behaviour stays as it is: the count starts at 1, the prompt fires when count == 3, and the count is incremented afterwards. A test should check that a value saved under the old literal still reads back through the new key.